In the link-detecting text view, a phone-number-like sequence inside a URL or other link found earlier (for example digits in a web address) also gets a "tel:" span. The ranges overlap, so tapping inside the link may dial instead of opening it. Numbers already inside a link should stay part of that link only.

The phone pass runs after the earlier link passes. For each match from phoneMatcher it takes the start and end indices, prefixes the text with "tel:", builds a MyURLSpan and adds it to myURLSpans. Afterwards every span in the list is applied to one SpannableString through span.replace. Nothing checks whether the phone range falls inside a range already claimed, and the current comment admits that ranges from different passes may overlap. So digits inside a URL end up with two clickable spans stacked on each other.

The fix I prefer is simple: before building the phone span, loop over the spans already in myURLSpans and skip the match if its range intersects any of them. I use the half-open test start < added.endIndex and end > added.startIndex, so a number that only touches a link's edge is still allowed. Filtering at match time is cleaner than removing spans from the SpannableString later. The list is small, so a linear scan is fine. I'll also update the comment. A test should cover a URL containing a digit run, which gets no tel span, a standalone number, which still gets one, and a number right next to a link.